The header binding's two click actions carry misleading names. The layout-toggle command is called helperText or filterButton, and the currency-filter popup command is called textValue, sortButton or searchQueryHolder. This makes the collection and home screens hard to read and easy to miswire. Each action should be named for what it does, consistently across both screens, with behaviour unchanged.

Right now the collection binding reads model.filterButton into layoutToggle and model.sortButton into filterPopup. It then passes them to headerView.setHelperText and setTextValue. A comment has to explain that the "filter" button really toggles the layout and the "sort" button opens the currency filter. On the Home side the same pair lives in selectedFiltersHolder and searchQueryHolder. The wiring is correct, but every name points away from the behaviour. Inside the input field binding, helperText drives the layoutToggle listener (ActionClickListener2 mode 3) and textValue drives the filterButton listener (mode 4).

I'll rename things in step rather than just adding comments. The abstract binding's fields and setters become layoutToggleAction and filterAction. The fragment fields on both NftCollectionFragment and NftSearchFragment become layoutToggleClick and filterPopupClick. The dirty-bit masks stay as they are: 0xC0 here, and 0x42 and 0x50 in the input field. The class comment's bit table gets the new names. Every caller of the old setters has to move too, including the Home and social-links bindings, and the remaining callers probably still need a check. A test should confirm that clicking the layout icon still toggles grid and list. It should also confirm the filter icon still opens the popup, and that a null model still leaves both clicks unset.